HistoryLoadCallback uses the raw V2TIMValueCallback type, so its onSuccess takes a plain Object. The callback should declare that it receives a list of V2TIMMessage. That lets the compiler check what is handed to it, and it matches the other IM callbacks being typed the same way.

Today HistoryLoadCallback implements the raw V2TIMValueCallback, and onSuccess(Object data) casts data to a raw List before handing the messages to the presenter's view. The raw type hides what the SDK actually delivers, which is history messages. Callers that pass it to the message manager get unchecked warnings, and if the SDK method expects a parameterized callback it probably won't compile. I'm typing it as V2TIMValueCallback<List<V2TIMMessage>> and changing onSuccess to take List<V2TIMMessage>. That needs the V2TIMMessage import.

UserInfoCallback and ImageMessageSendCallback get the same treatment, so I'm keeping this consistent with them. I'm leaving the existing (List) cast and the null check in the body alone. They are now redundant but harmless, and the null guard still matters because the SDK may pass null. The onError toast stays as it is. A test should pin down that a null list leaves the view untouched, and that a non-null list reaches the view.